The multi-select handlers in the saved-video and video grid fragments carry dead weight: an unused local, a second add of the same path to the selected set, and a factory that builds a variable only to return it. This should be tidied up with no change in behaviour, so the selection logic is easier to read and trust.

In the check-state callback of SavedVideoFragment, and likewise in VideoFragment, the code reads `filePaths.get(position)` into a local `s` that is never used. In the add branch it adds the path to `selectedFile`, then assigns the same path to `path` and adds it again. The comment in SavedVideoFragment already says the second add has no effect on a HashSet. I should still check that `selectedFile` really is a set, since a list would hold the path twice and the remove in the other branch would probably drop only one copy. `newInstance` also stores the new fragment in a local only to return it.

I'll drop the unused local and the duplicate add, keep `path` because the log line uses it, and return the new fragment directly. Both fragments share the same pattern, so I'll make the same edit in both. A test should check that toggling an item on and off leaves the set empty, and that the count text still follows `getCheckedItemCount`.